The app's Robolectric tests have two problems. Only the covers section can be pointed at an unreadable feed. The horoscope test calls the Horoscopo class directly and never checks what the screen shows when a section forces the download or falls back to its stored copy. Also, some static state leaks from one test into the next and can hide a start that never sets it. Tests should cover broken and forced sections through the real activities, and each test should begin clean.

Today PortadasTest has a static helper that replaces section 0 with a copy whose URL has ".roto" appended. The forcing flag is hardcoded to false. FeedsTest borrows that helper, and the horoscope test builds Horoscopo objects by hand. I want one helper in the base class PruebaApp that takes a position and a forcing flag. It rebuilds that entry in ParamsManager.getSections() with the same id, name and type, and a URL whose ":8088/" is replaced by ":1/". A suffix may still be answered by the local feed server, while a dead port can't be reached at all. This probably relies on the test URLs all containing ":8088/", which I should confirm in params.json. The old helper and its imports then go away.

The @After in PruebaApp resets PUBLI_LOCK and also sets PUBLI_CALL back to true. I'll stop resetting PUBLI_CALL and the comment will cover only PUBLI_LOCK. I'll also clear DiezMinutos.mFirebaseAnalytics and ElnefenGui.SECTION_ACTUAL, because stale values there mask a start that never sets them. Once SECTION_ACTUAL is cleared, the menu test can't rely on it from an earlier test, so it should start from a cover detail screen. The horoscope test should open section 1 first. After breaking it without forcing, the stored copy should give 15 rows. After breaking it with forcing, "sin contenido" should be visible.